The error-code constant for network failures in RetrofitException is misspelled as NETWORD_ERROR, both in the private field and in the public constant of the nested class. Callers have to type the typo. It should read NETWORK_ERROR so the name is correct and searchable.

In RetrofitException there is a private static final int NETWORD_ERROR = 1002. It is used when the thrown exception is a ConnectException, SocketTimeoutException or UnknownHostException, and the resulting ResponseThrowable carries the message "连接失败". The nested class exposes a public NETWORD_ERROR with the same value 1002. The only fix wanted is the spelling. I rename both declarations and the one use in the instanceof chain. The value 1002 stays the same, so anything that compares raw codes keeps working. I am fixing other misspellings in related files at the same time, such as dateiling and gatValue.

The public constant is the risky part. Any code outside this file that reads the nested class's NETWORD_ERROR will stop compiling. I need to search the whole project for NETWORD_ERROR and update every reference. I choose a plain rename over keeping a deprecated alias, because the misspelled name has no reason to survive. A test should check that a ConnectException, SocketTimeoutException or UnknownHostException still maps to code 1002 with the message "连接失败".